The game's own achievement enum in the services package has the same simple name as the Play Games `Achievement` type. Any file that touches both, such as the achievement tests that check what was sent to Play Games, has to spell one of them out with its full package path. That makes the code noisy and easy to misread. I want the game's enum to have a distinct name so both types can be imported normally. Every existing unlock rule and every test expectation should behave exactly as before.

Right now the achievement test imports `com.selmetra.bstash.services.Achievement` and uses it for the expected `EnumSet`, for the loop over `values()` and for the `hasAchievement` checks. Inside the `Games.Achievements.load` result callback, it also iterates over Play Games achievements. Because the simple name is already taken, that loop has to write `com.google.android.gms.games.achievement.Achievement` in full. The same test asserts that the number of achievements sent equals the size of the expected set. So both types are needed side by side, and the long name only exists because of the clash.

Java has no import aliasing, so there are only two options. I can keep writing fully qualified names wherever the two meet, or I can rename one type. The Play Games type is not mine to rename, so the game's enum has to move to a new simple name. Keeping the long names would leave the clash in place for every future file that bridges game state and Play Games, such as `GameServices` and its implementations. Renaming once is cleaner. After the rename, the test can import the Play Games `Achievement` directly and use the short name in the callback loop.

The rename has to reach every user of the enum. In `GameController`, the score thresholds (50, 100, 150, 200, 300, 500, all inclusive with `>=`) and the `checkCountryPair` calls need updating. So do the two checks that gate the malus achievements with `allMalusesActivated`. The tests that reference the enum also need updating: `PlayGamesTest`, `InventoryTest`, `PlayerDataSaveTest`, `BonusTest` and this one. `PlayerData.hasAchievement`/`setAchievement`, `GameServices.unlockAchievement` and the enum's own source file need the new type too. I'll let the compiler find any stragglers. The constant names, such as `SCORE_50`, `USA_RUS_1` and `NO_BONUS_ACTIVATED`, stay unchanged, so the logic reads the same.

The one edge case worth checking is persistence. If `PlayerData` stores achievements keyed by `name()` or by a Play Games id, renaming the class changes nothing on disk. If anything serializes the class name itself, existing saves would lose their unlocked state. That still needs a look before I rely on it. `EnumSet`, `values()` ordering and `isUnlockedByDefault()` are unaffected by a type rename.

For tests, the existing suite should pin the behaviour. After a 200-point game, the achievement test expects exactly the score achievements up to `SCORE_200`, plus `USA_RUS_1`, `NO_BONUS_ACTIVATED` and both all-maluses-activated achievements. It also expects the same count to have been sent to Play Games. `PlayerDataSaveTest` covers the round-trip through save and reload, but it saves and reloads under the same type, so it does not guard the persistence concern. The malus-specific test checks that leaving one malus type unactivated withholds only the matching all-maluses-activated achievement. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.